The sync settings screen wires its WebDAV fields, the enable switch and the mask toggles with inline lambdas that repeat the same write-back logic. I want these handlers to be named and shared, including the existing URL handler, SyncUrlChanged. Behaviour must stay exactly the same: every edit saves all four fields.

This file already has a private SyncUrlChanged. Its invoke(p1) sets the URL through a setUrl helper and then calls saveSync with the URL, user, password and passphrase delegates. Because it is private, SyncScreen cannot use it. So the screen builds its own lambda for the address field that assigns url.value and calls save. I make the class internal so the screen can pass an instance straight to DavField. I also swap setUrl for a plain urlDelegate.value assignment, since the helper probably only does that. I still need to check whether setUrl has other callers, and whether saveSync and save really do the same thing.

Order matters here. The value has to be written before saveSync runs, or the store keeps the old text. The screen also needs matching handlers for the user, password and passphrase fields, for the enable switch and for the two mask toggles. The switch handler must persist the current input only when it is being turned on, and it must do that before calling setSyncEnabled. A test should type into the address field and check that the store gets the new URL along with the unchanged other three values.